The salary card dialog does not behave as designed. It is supposed to close only when the user picks a card, uses the add item, or deletes a card successfully, yet it can still be dismissed by other means. Selecting or deleting a card can also send a request with an empty card id or a missing token, because one valid field is enough to proceed. Both should be fixed.

In onCreateDialog the code calls builder.setCancelable(false) on the AlertDialog builder. The comment above it says the dialog should close only through a card pick, the add item or a successful delete. For a DialogFragment, though, the fragment's own cancelable flag is what controls back-press dismissal, and it probably overrides the builder's setting on the created dialog. So I also call setCancelable(false) on the fragment itself. I keep the builder call, since it does no harm.

The guards in selectCard and deleteCard combine their checks with ||. That means a request to setSalaryCard or deleteCreditCard goes out as long as any single condition holds, for example an empty card id with a valid token. In deleteCard it is even worse, because a non-null cardToDelete alone lets the call through. What I want is for every precondition to be required, so I change these to &&. In deleteCard I also add an mUser != null check before mUser.getToken() is dereferenced. selectCard calls mUser.getToken() without such a check, so it still relies on mUser being non-null. I still need to check what the else branches or callers do when the guard now fails.

Tests should cover three things. First, back press does not dismiss the dialog. Second, no service call is made when the card id or the token is empty. Third, deletion is skipped when cardToDelete or mUser is null.